Grandpa's bench scene needs real behaviour and test coverage. On the bench he should be able to play the guitar and put it away with its finishing animation when it starts to rain. Otherwise he dozes and wakes when Grandma walks up close. Today nothing checks that either routine plays out in the village scene.

The bench script for Grandpa now takes a scene controller, the actor, a mode argument, a Mood and one more value that is unclear to me. It reacts to bus events and to walkers coming within reach. runGrandmaRoutine only interrupts him when his first track is one of the sleep animations. In that case it turns his head toward her, clears the queued sleep commands and runs the wake-up. I want a scene test in the grandpa group that drives both paths through the real village, not a stubbed subclass.

For the guitar path I start the script with mode 1 and run until it is in state 2002 at command 14 or 15. At that point the clip should begin with "guitar/guitar". Then I dispatch a "rain" event. The trace should reach ACTION 13 with "guitar/guitar_finish" playing, and the script should settle in state 500. For the sleep path I first put Grandma far off at worldX 1000 and wait for "bench/bench_sleep". Then I move her 50 units from Grandpa, which is probably within the default approach distance. The test should pin down that he only wakes once she is near, ending on "bench/bench_sleep_finish".